The party room's RTC service implementation no longer lines up with the code it depends on. The event bus helper it imports has moved, the hub object it uses to report KTV singer actions does not offer the call it makes, the anchor video state callback it implements and the audio mix processor and chorus service it queries all expose different member names. The module should build again, and the service should keep its behaviour unchanged: action reports, the loading layer on anchor leave and recovery, send timestamps, and ear feedback for chorus singers.

Today the service reaches its collaborators through names they probably no longer offer. It imports the event bus helper from a package that has moved. When the user is on the video mic and is the KTV game singer, it sends the timed action report through an actionReporter member on EvbeRoHub. It implements AnchorVideoStateManager.Callback through showVideoAnchorLeave and recoveryVideo. It reads the two send timestamps from the audio mix processor as properties. It asks PartyChorusService whether the current uid isChorusSinger. Each of these is a mismatch with the dependency's current surface, not a logic fault, so the fix is to call each one by the name it has now.

For the event bus, the facade probably now sits under the dispatch package. Importing it under the alias EventBusHelper lets every existing call site in this class stay as it is. Renaming each use would touch far more of the file for no change in behaviour. For the action report, the hub's business object offers sendRoomRequestWithTime. I keep the same arguments: the WeakReference to actionReportObserver, so the request still does not keep the service reachable, plus the room id and show id from dataManager. Both report sites, the one in the first branch and the one after the later check, need the same change, or the file still will not compile.

For the anchor state callback I rename the overrides to onLeaveState and onOnlineState and leave their bodies alone. Leave still shows the loading layer only when the user is on the video mic and is not the KTV singer. Online still hides it. The log text keeps the older wording, which is harmless, though it could be tidied later. The manager itself is gaining thin forwarding methods under the names the service calls into it with. The SDK manager now calls the RTC service's updateAnchorVideoState instead of updateAnchorLeave. That matching change on the service side still needs a look. The timestamp getters become explicit calls, getLocalAudioSendAccompanyTimestamp() and getLocalAudioSendTimestamp(), probably because the processor now declares them as functions. The safe call keeps the nullable Int and Long returns when no processor is set.

For ear feedback, isChorusUser replaces isChorusSinger. A missing chorus service still yields null, and the comment there says null counts as not a chorus singer, so that behaviour stays. I should confirm that isChorusUser means the same thing as the old check, and not something broader such as any chorus participant, before I rely on it.

A test should first pin down that the module compiles against the current APIs. After that, driving the callback's leave path with the user on the video mic and not the singer should show the loading layer, and the online path should hide it. A KTV singer on the video mic should trigger exactly one timed report per trigger site. syncEarFeedbackSwitchState should enable ear feedback for a chorus user who is not force-closed and whose switch is on, and leave it off when the chorus service is absent.